The video detail screen has three small problems. The seek slider's range is applied on the first progress tick even when that tick reports a duration of 0, so the slider briefly gets a zero-length range. The screen title sent for analytics can read "비디오_상세(null)" when the video data isn't loaded yet. And impression tags for the visible AI-recommendation items count from 0 rather than from each item's real position in the list. All three should report correct values.

In the progress callback, `slider.valueTo` is assigned `duration` whenever `valueTo` is still below 1.1, treating that as "not yet set". If the first tick reports 0, `valueTo` becomes 0. The condition still holds on the next tick, so the range is fixed later, but in between the slider's range is probably invalid, since `valueFrom` likely equals `valueTo`. I'll also require `duration > 0f`, so a zero duration is skipped and the first positive one sets the range. I'm not adding a separate "range initialised" flag. The existing threshold already encodes that state, and ignoring zero is enough.

The screen view data builds `screenUrl` from the video id. The title, though, reads `videoData?.youtubeId` directly, and on first access `videoData` can be unset, so the title string contains "null". I'll build the title from the same `videoId` value the URL uses, which falls back to the saved argument. That keeps the title and URL consistent and removes the null text. The stale comment describing the old behaviour needs replacing.

For recommendation impressions, the code takes `products.subList(firstVisiblePosition, lastVisiblePosition)` and calls `forEachIndexed`, whose index starts at 0 for the first visible item. With items 3 and 4 visible, their tags get positions 0 and 1. Adding `firstVisiblePosition` to the index gives 3 and 4. When `getVisibleRange()` returns null, the fallback starts at 0, so that path is unchanged.

Tests should check that:
- a zero duration followed by a positive one sets `valueTo` to the positive value;
- the title contains the fallback id when `videoData` is null;
- impression positions match absolute list indices for a scrolled range.